Tapping an item in the banner dialog should close the dialog before the app follows the banner's link, so the popup does not stay on screen behind the destination. The dialog's click callback also needs to match how callers now hand banners and links around.

BannerDialog now takes an optional onBannerClick of type (BannerData) -> Unit and imports PermissionClickHandler from the handler package. Its list view is wired to a BannerClickListener that receives the dialog itself, but the dialog adds nothing of its own for closing it from outside beyond the public dismiss() it inherits from DialogFragment. So a click handler probably has no clean way to close the dialog before it navigates. I plan to add a small public dismissBanner() that just calls dismiss(). Calling dismiss() directly from the listener would also work, but a named method keeps the intent readable at the call site. BannerClickListener still needs a look, to make sure it calls this before it opens the link.

The callback becomes non-null, (String) -> Any, which probably means it takes the link string and no longer needs a null check. The import moves to app.listener. Callers have to follow: ShowDialogTask now carries List<BannerData>, and MainViewModel's loadBanners/handleAction accept () -> Any?. A test should check that a tap on an item closes the dialog and passes the right link to onBannerClick.